In the file-move task, both loops that walk the moved items and record their original paths into the stored "oldPath" list first copy `items` into a throwaway local (`arylis`, `arylis1`) and then read through that alias. The alias adds noise and makes the loops harder to follow. The loops should read `items` directly, with exactly the same behaviour.

Right now each of the two branches assigns `items` to a local ArrayList, takes its size, and loops from 0 up to that size, casting each element to MediaItem3 before reading its path. The alias is only a second reference to the same list object. It never gets reassigned or copied, so it offers no snapshot or isolation. Dropping it and calling `items.size()` and `items.get(i)` directly changes nothing at runtime. The size is still captured once before the loop, so the iteration bounds are exactly what they were.

I'm keeping the scope narrow. The odd `item`/`item2` double variables, the null checks and the append-only growth of "oldPath" are left alone, since touching them could change behaviour. Nothing outside this file refers to these locals. There's no new logic to test. The useful check is that after a move, each moved item's original path is still appended to "oldPath" in both branches, just as it is now.